Dragging a trim handle on a timeline segment has no single definition of how far the drag may go. Without one, a trim can shrink a segment below the minimum trim length, pull its start before zero or into an earlier segment of its group, or push its end past the segment's maximum duration, the track, the timeline's limits or a later neighbour. We want one place that states the allowed drag range for a start or end handle, leaves a side open when nothing limits it, and fails loudly when no valid drag exists. Segments left out of track assignment also need a fallback track index.

Today ShortsCreationUtils assigns relative track indices within groups, but it has no helper that bounds a trim drag. Any caller that lets a user drag an edge has to work out the limits itself, so these checks are probably scattered or missing. Separately, a segment that assignTrackIndices leaves out of its map has no stated fallback. The simplest fallback is the relativeTrackIndex the segment already carries in its trackIndex, so I add a small helper that returns exactly that.

For the trim bounds I express everything as deltas on the dragged edge, matching how TrimController's applyTrimDelta applies them; I still need to check that method so the sign conventions line up. I take a segment's start as endOffset minus endTime. For the START handle, the lower bound begins at the negated startTime, and the upper bound is endTime minus minTrimDuration. Any other group segment whose endOffset is at or before this segment's start raises the lower bound to that end minus our start. For the END handle, the lower bound is minTrimDuration minus endTime. It is raised to minTimelineDuration minus endOffset when that value is given and larger. The upper bound is the smallest of several limits: maxDuration minus endTime, trackDuration minus endOffset, maxTimelineDuration minus endOffset, and the gap to each later neighbour's start. Each of these counts only when it applies. If none applies, the upper bound stays null, meaning open. I chose a single clamp-style range over per-caller checks because one range can be used both to clamp a drag and to show the limits in the UI.

On edge cases: the segment is skipped inside its own group by identity. A neighbour that exactly touches the edge still counts, because the comparisons are <= and >=. All optional inputs can be null. When the lower bound exceeds a non-null upper bound, I throw IllegalArgumentException with both values in the message. groupSegments stays a raw List, so every element is cast to Segment. I set lower and upper on the range again after constructing it, which repeats what the constructor was given. It is harmless, but whether the constructor stores them is unclear.

Tests should cover both handles with each bound in turn. They should check the null upper bound when there is no maxDuration, track or timeline limit, and that touching neighbours give a zero delta. They should check that the segment itself is ignored, that minTimelineDuration raises the END lower bound, and that the exception is thrown when minTrimDuration cannot fit. One more test should confirm the fallback returns the segment's own relativeTrackIndex.